The BoardLessons deserializer obtains its CompositeDecoder by passing the result of beginStructure through an unclear helper, k6.a_2.of, and it imports the type from an odd local package. It should use the standard kotlinx.serialization CompositeDecoder straight from the decoder, as the other model serializers should too, so that decoding code is plain and consistent.

Right now deserialize in BoardLessons' $serializer calls decoder.beginStructure(serialDescriptor) and hands the result to k6.a_2.of before assigning it to a CompositeDecoder imported from decoding. The purpose of that wrapper is unclear. The type it yields is not the library's kotlinx.serialization.encoding.CompositeDecoder, yet beginStructure already returns that type. So I import kotlinx.serialization.encoding.CompositeDecoder and assign beginStructure's result directly. I drop the wrapper rather than keep it, because it adds nothing I can justify.

This is a cross-cutting fix. LessonFile, OpenedLesson, PayLinkBill, PasswordRequest(s), LoginInfo, BoardLesson, LogEntry, LowAttendance and TeacherInfo get the same edit. Some of those import from decoders or encoding rather than decoding. I still need to check whether any other caller uses k6.a_2, and whether the old import packages are now unused. The rest of the decode loop (the lazy serializers array, mask, lessons) keeps working the same way. A test should decode a BoardLessons JSON payload, including the lessons list, and check that the fields match.